The paying-user search test in PlayerScreensTest opens several material lists but never checks their title bar. A list's back button, title and search icon could end up off screen or drawn over the first rows, and the test would still pass. Going back from the top list is also done only through the test's own helper, not through the on-screen back button a user would tap. The test should check that the title bar sits above the rows on the song and album lists, and that tapping back closes the list.

Right now the test opens the songs folder for dir_id 21, then the album for dir_id 41, then another songs folder for dir_id 22. It passes that last controller straight to back() with the album as the screen to return to. Nothing checks where the toolbar views are, and nothing taps toolbar_left_img. A layout regression, such as the RecyclerView overlapping the toolbar or the toolbar being pushed off screen, would go unnoticed. So would a back button that is not wired up.

I'll add a small static helper that takes a list activity and some row text. It finds that text with AppDriver.findText on the decor view and walks up the parents until it reaches the direct child of R.id.recyclerview, so the comparison is made against the whole row rather than a nested TextView. I assume the text really sits inside the recycler. If it doesn't, the loop walks off the top of the tree, so the row texts I pass must be ones that sit in the list. For each of toolbar_left_img, toolbar_title_tv and toolbar_right_img, the helper asserts two things using screen locations: the view is visible according to AppDriver.onScreen, and its bottom edge is at or above the row's top. The failure message names the resource and both y values so a failure is easy to read.

I'll call the helper on the songs list with "The Alphabet Song" and on the album with "Little Fox at the Beach". For the top list, I'll click toolbar_left_img and assert that the activity is finishing before handing it to back(). That way the real button closes the list and back() still checks the return to the album. The rest of the search and playback flow stays the same.